The technologies list screen's setup code carries leftover duplication. It reads the faction id from the intent extras twice and loads the same faction twice, into `info` and `faccion`, though only one result is ever used. The adapter variable also has a misleading name borrowed from the faction-bonuses screen. Tidy this so the screen fetches its faction once and reads clearly, with no change in behaviour.

Right now the setup reads "id_faccion" from the intent extras into `idFaccion`. It then calls `FactionsHelper.dameInfoFaction` with it and stores the result in `info`, which is never used. Next it reads the same extra again into `idfaccion` and calls `dameInfoFaction` a second time for `faccion`. That second object supplies the image URL, the name text and the adapter. It looks like copy-paste from another activity. The cost is one wasted faction lookup, plus two near-identical variables that differ only by case, which is easy to misread. The adapter is also named `adapterBonificacionesFaccion`, though it is an `AdapterTecnologias`.

I'll keep the first extra read in `idFaccion`, since `TecnologiasHelper.dameTecnologias` already uses it. I'll build `faccion` from it with a single call, drop `info` and `idfaccion`, and rename the adapter to `adapterTecnologias`. I'm keeping the name `faccion` rather than `info` so the later uses stay unchanged. Both extra reads use the same key, so the result is the same faction either way. The image, name, list contents and layout manager setup should all stay as they are. A quick manual check is enough: open the screen for a faction and confirm the logo, name and technologies still appear.